The upload thread's code is hard to follow because its names say nothing: a constructor parameter called paramUploadController, locals called localSdkState and localData (which actually holds a StatusReporter), and catch variables called localException and localException1. We want these to read as what they are, in line with the same cleanup across the SDK's other classes, so the dispatch and pause logic is easy to review. Upload behaviour must stay exactly as it is.

Right now run() only does work when controller.tracker is non-null. Inside a try it fetches the config into localSdkState and the status reporter into localData, and silently swallows any exception. A non-null state is marked as dispatching. If it is already closed, dispatching is stopped and the method returns. The reporter then dispatches. Finally, dispatching is stopped, and if getConfig() reports paused, startUploadThread() is called again. That last part also sits in a try that swallows exceptions. The logic is fine, but localData hides that it holds a StatusReporter, and the param/local prefixes are only noise. I'm renaming them to controller, sdkState, statusReporter and e, the same style used for the setters and parameters elsewhere.

Naming the constructor parameter controller shadows the field, so the assignment has to keep this.controller, which it already does. Both catch blocks can use e because each is its own scope. I'm deliberately not folding the second getConfig() call into sdkState or tightening the empty catches. Either would change behaviour, and this pass is meant to rename only. Since nothing should behave differently, tests should hold the existing contract: a closed state returns without calling dispatch, a paused config after the run triggers another startUploadThread, and a throwing getConfig leaves the thread finishing quietly.